In Blitz time controls, the extra time and extra increment set for the human player are not applied properly. The increment handed to the engine depends on which side is to move, not on which side the human plays. So a human playing Black against the engine can miss their extra increment, or the engine can get it. The human's bonus should go to whichever side the human plays, both on the clocks and in what the engine is told. The clock test should prove this for both colour assignments.

Today IncrementTimeControl.applyTo reads isWhiteToMove from the search position. It uses that to pick the increments passed to search.setClock: getRemainingTime for White and getRemainingTimeNext for the opposite flag for Black. The result is tied to whose turn it is, not to who plays which side. The method already receives lastMoveWhite and lastMoveBlack, which mark the sides the engine plays. The comment I'm adding says MultiPeriodTimeControl already treats those flags as "the engine has this side, no extra increment". I'll follow the same convention and drop the side-to-move variable. Negating each flag then means a human side gets the extra increment and an engine side does not. For 180+2 with 60/10 extra and the engine as White, the engine should get winc 2000 and binc 12000.

The rest of the way the clocks start with the human's extra minute probably needs a look too. The ClockJobsTest expectations show what I want at game start. The human as White after NewGameAction gets 3000 tenths and Black keeps 2400. After NewReversedGameAction the 3000 moves to blackLeft.

For the test I'll extend the Blitz case in ClockJobsTest. It picks 4' + 2" on the Blitz tab, sets the third and fourth spinners to 1 and 10 for the human's extra time and increment, then checks both orientations. The base 240 and increment 2 still come from the preset. The parsed round trip of tc.toString() should still hold with the extra values present, so that assertion stays.